The bind callback field in BaseBiz is named `onBindManager` and its setter is `setOnBindManager`, even though it holds an `OnBindCallBack`. The misleading name makes the bind flow harder to follow. Callers should set the listener through `setOnBindCallBack`, and every bind path should behave exactly as it does now.

BaseBiz keeps the `OnBindCallBack` listener in a protected field called `onBindManager` and sets it through `setOnBindManager`. In BaseBiz's handler and in the BLE, WiFi and AP bind classes, every tip, progress, success or failure event is guarded by a null check on that field before it is dispatched. Nothing is wrong with the logic. The field is simply named after a "manager" it is not, and the comment in the BLE bind failure branch repeats the wrong term.

This is a pure rename, so I change the field and the setter together and leave no alias behind. In BleBindBiz I rewrite both failure-branch checks and the comment to say "bind callback". WiFiBindBiz, ApBindBiz and the BaseBiz handler need the same edit, and `_BindScanActivity` must call the new setter. Other subclasses or callers probably exist, so I need to search the project for any remaining reference to `onBindManager`. The compiler will catch any I miss. A test only has to check that bind success and failure still reach the registered callback, and that nothing is posted when no callback is set.